In MyApplication, the image loader setup names its configuration builder local `configbuBuilder`. That looks like a typo, reads badly, and hides what the variable is. I'd like it given a clear, correctly spelled name so the setup reads cleanly. The image loader must be configured exactly as it is now, with the same cache sizes, file limits, naming and download behaviour.

The image loader setup builds display options in `builder`, then creates an `ImageLoaderConfiguration.Builder` in a local called `configbuBuilder`. It sets a 2 MB memory cache, a 50 MB disk cache capped at 100 files, an `Md5FileNameGenerator`, a `BaseImageDownloader`, and `builder.build()` as the default display options, and finally passes `build()` to `ImageLoader.getInstance().init`. The stray "bu" in the name looks like a typing slip. It is a small thing, but it makes the code look careless and is easy to misread next to `builder`. The fix is to rename the local to `configBuilder`. That name pairs naturally with `builder` and says what it configures.

The variable is method-local, so the rename touches only its declaration and the lines that use it in this method. No other file can reference it. I considered a larger tidy-up, such as renaming `builder` too or chaining the configuration calls, but that widens the change beyond the actual problem. The comments about cache sizing and hashed file names stay as they are. Every call and argument stays the same, so runtime behaviour is identical. Apart from confirming that the project still compiles, there is nothing new for a test to pin down. If an existing test or smoke check covers image loading, it should pass unchanged.